The public default constant for the shared stream timeout and the field that actually holds the initial timeout are separate literals. Editing the constant does not change behavior, as its own comment warns. The default should come from one place, so changing the constant changes the real starting timeout.

Today AudioEnginePool declares SHARED_STREAM_TIMEOUT_MILLS_DEFAULT as 30000, and separately initializes the instance field sharedStreamTimeoutMillis with its own literal 30000. The values match, but the field never reads the constant. Its Javadoc even warns that changing only the constant leaves the default unchanged. That invites drift. Anyone tuning the constant, or reading it to learn the real default, can be misled. The fix is to initialize sharedStreamTimeoutMillis from the constant and rewrite the constant's doc to say it is the initial value until setSharedStreamTimeoutMillis changes it. I prefer this to deleting the constant, because it is public and callers may reference it. The field's own doc stays as is: a negative value disables idle-stream removal and zero posts the removal with no delay. The name keeps the odd "MILLS" spelling. Renaming it would break callers, so I leave it.

The runtime value stays 30000, so behavior does not change. The brand-string cleanup in TritonAudio uses the same approach: replace inline literals with named constants. A test should check that a fresh pool's sharedStreamTimeoutMillis equals SHARED_STREAM_TIMEOUT_MILLS_DEFAULT. It should also check that setSharedStreamTimeoutMillis still overrides the value afterwards, which I still need to confirm against that method.